Across the app, view visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). Comments then have to explain that 0 means visible, 4 invisible and 8 gone. This is hard to read, easy to get wrong, and lint flags it. In the real-time presence screen and the other screens that follow the same pattern, visibility should be expressed with the named Android View constants, and the explanatory comments that only decode the numbers should go away. Behaviour must stay exactly the same. The goal is readability and a lower risk of mistakes.

In TodayPresenceRealTimeFragment the add view is hidden with setVisibility(8). showNoRegisteredState toggles noRegisteredFragment, labelView, bottomListView, listView, subtitleView and bottomAnchorView with raw 0, 4 and 8. setTimeLineMessage does the same for labelView and timeLineRecyclerView. Comments such as "8 is View.GONE" and the Javadoc line listing the visibility codes exist only because the literals are opaque. The integers are correct Android values, so nothing is broken at runtime. The problem is that a reader has to translate every call, and a slip between 4 and 8 would change layout (INVISIBLE keeps its space, GONE does not) without anyone noticing.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and drop the comments that only decode numbers. I'll keep the comments that carry real intent: the add button takes no space, and the hide branch restores only bottomListView while the other views keep their prior visibility. I'm not introducing a helper like a setVisible(boolean) extension, even though several call sites use a `cond ? 0 : 8` shape. That would mix the cleanup with a new abstraction, and it cannot express the INVISIBLE cases in showNoRegisteredState. The calls stay one-to-one.

Edge cases are the ternaries elsewhere. In PredictiveFormCallback, only an exact Boolean.TRUE yields VISIBLE, while null or FALSE yields GONE, and that must stay. The rate-enabled amountField checks and the family union/adoption date toggles must keep their conditions untouched. In NewsListObserver, the empty-list path shows refreshLayout and the non-empty path hides it with GONE, even though the comment there talks about contentLayout. I'll leave that comment as it is rather than guess. This file probably already imports android.view.View since it calls findViewById on a View. Files like FamilyEditionCallback, PredictiveFormCallback, ViewModelActionHandler, BalanceStateLambda and NewsListObserver need the import added. ExpenseFormFragment and OptionListBottomSheet probably have it already, but that still needs a check. The PredictiveFormCallback comment still says "passes 0" and "passes 8", which I may reword. Other screens with the same pattern should be swept too.

Since the constants equal the old literals, a test only needs to pin behaviour. After showNoRegisteredState(true), noRegisteredFragment is VISIBLE, labelView and bottomListView are INVISIBLE, and listView, subtitleView and bottomAnchorView are GONE. After false, noRegisteredFragment is INVISIBLE and bottomListView is VISIBLE. setTimeLineMessage should also be checked with both flags.